The punch-in and inspection tests cover the happy paths but leave several behaviours unguarded. Nothing checks that an inspection item keeps its answers hidden for its minimum time and ends itself after its time limit. Nothing checks that a report with a skipped item is held back, or that a backend refusal reaches the driver as a readable message. The admin drive tile and the unpermitted-driver mark are untested, and some screens no flow reaches could crash unnoticed. I want tests for each of these, so that a regression fails the build before a driver runs into it.

The test class already drives the app end to end through helpers it relies on: statusOnVehicle, follow, answer, fragment, dialog, elapse, loginAs, freshProcess, scan, qrCodeOf, lastPunchIn, start and waitFor, plus direct access to the fake backend's data through backend.data. They probably live in Harness. Its last test opens the drive screen and closes it with img_back. I want to add more tests in the same style rather than write lower-level unit tests. The behaviours I care about are timing, toasts, visibility and the records the backend holds, and those only mean something when the real activities and fragments run under Robolectric.

For item timing I answer Brakes normally and then stop at the Horn item. While its minimum time runs, result_container should be GONE and mask_counterdown should show a countdown that contains "2". Then elapse(30) lets the item run out with no answer. I answer Tyres, and the report fragment should appear with the found_not_inspected_item toast. The submission check needs care. I record the size of inspectionRecords and call ShadowToast.reset before I press submit, because otherwise the first reminder would satisfy the wait at once. After the second reminder the record count must not have changed. That is the real assertion that nothing got submitted.

For the refusal I fail the first item and pick prefer_process in the InspectionItemFailed dialog, which takes me to the report. Before I submit, I remove template t1 from the backend's inspectionTemplates, as if it had been withdrawn during the inspection. The toast should start with submit_failed and contain the backend's "no such inspection template" text. The AlertInspectionReport fragment must not be showing, so a failure is never presented as success. The templates array is shared fixture data, so I put the template back at index 0 in a finally block. If an assertion fails, later tests still get an intact backend.

For the admin drive tile, a plain admin's HomeAdminFragment should have ll_drive_container GONE. Then freshProcess clears state before a second login as admindriver. Through the tile, the drive screen and a scan of v1's QR code, btn_query_punchin should lead to a status screen that shows FL-001 with img_unpermit_driver visible. The backend's last punch-in for u3 should have IsUnpermittedDriver set. I am assuming the fixture already holds the admindriver account mapped to u3, and that v1 carries plate FL-001. That still needs a look, since no fixture change goes with these tests.

No navigation path reaches QrCodeActivity, CaptureActivity or HomeDriverFragment, so the only way to check them is to start them directly, the activities by Intent, after a driver login. QrCodeActivity should inflate img_qrcode. CaptureActivity's decor view should be shown. HomeDriverFragment, put into DriveActivity's drive_container with commitNow, should have a view. This is only a smoke check, but it catches crashes at inflate time.

The file needs four new imports: Intent, QrCodeActivity, HomeDriverFragment and the zxing CaptureActivity. No production code should need to change. If any of these tests fail, the failure points to a real behaviour gap that I would then look into separately.